The "my monitoring" screen and several other personal-centre screens still use names taken from the blood-pressure history screen. The monitoring presenter holds its view as mHistoryPressureView and fetches with getHistoryPressureRequest. Its view interface reports back through getHistoryPressureSuccess and getHistoryPressureError, even though it loads monitoring reports. The collection and psychological-history presenters copy the same misleading names. This makes the code hard to follow and easy to wire to the wrong screen. Each presenter, its view callbacks and its callers should use names that match the data they actually handle. Behaviour must not change.

The monitoring presenter builds the refresh layout's refresh and load-more listeners. Refresh resets mLoadMorePage to 1 and load-more increments it. Both then call getHistoryPressureRequest with a refresh flag. That method shows the loading dialog and runs the request. When it completes, either way, it finishes load-more and refresh and hides the dialog. It then calls getHistoryPressureSuccess with the body string and the flag, or getHistoryPressureError on failure. Nothing in it concerns pressure. The query it describes filters on user_id and module_id 4 and sorts by report_date, so it is a monitoring report list. The names were probably carried over from the pressure-history screen when this one was built from it.

I want to rename the field and constructor parameter to mMonitoringView and monitoringView. The request becomes getMonitoringReportRequest. The view callbacks in PhoneMyMonitoringView become getMonitoringReportSuccess and getMonitoringReportError. I could leave the interface alone and only rename the presenter's internals, but then the activity would keep implementing pressure-named callbacks, and the confusion would just move. Renaming the whole chain keeps the interface, the presenter and PhoneMyMonitoringDActivity consistent. The activity's onCreate call and its two @Override methods have to change with it, or the build breaks.

The same leftover naming shows up in PhoneMyCollectionPresent and PhoneHistoryPsyPresent, so I'll fix them together. The collection presenter becomes mMyCollectionView with getMyCollectionRequest. Its isFirstCreate parameter is already passed straight through as isRefresh, so I'll call it isRefresh and drop the comment explaining the mismatch. The psy presenter becomes mHistoryPsyView with getHistoryPsyRequest, and getHistoryPsyDetailInfoRequest's field use follows. The activities that call the old collection and psy request methods still need checking and updating. Other screens that reuse these names need a look too.

This is a pure rename. Paging, the isRefresh pass-through and the order of finishing the layout before hiding the dialog must stay exactly as they are. The compiler catches any call site I miss. Beyond that, a test should confirm three things. Refresh still clears the list and load-more appends. The page counter still resets and increments. Errors still finish both layout states and show the load-failure toast.